Some source and test files in the port are indented with tabs, while we want four spaces everywhere. The mix makes files render differently across editors and review tools, and it makes every later edit carry whitespace noise. One of these files holds the recipe helper class `Recettes`; the others include the port's event wiring, the capability registry and the client-side tests. Please convert these files to four-space indentation and keep their alignment. Nothing about behaviour, names, comments or structure should change.

Today the `Recettes` class is indented with tab characters. That covers its `IDS` identity map, the private constructor, `getAllRecipesFor`, `getRecipeFor`, `id` and `retenir`. The same holds for `Port`, `Caps` and the `CoteClientTest` class that change alongside it. The logic is fine. `getAllRecipesFor` wraps each recipe from the manager in a `RecipeHolder` keyed by the recipe's own id, `getRecipeFor` does the same on the optional match, and `id`/`retenir` read and write the synchronized identity map. The only problem is the indentation character, which doesn't match the four-space style we want.

I am keeping this purely mechanical: each leading tab becomes four spaces, and nothing else moves. It is tempting to tidy other things while I'm in these files, such as the unclear method names like `m_44013_` and `m_6423_`, the raw-type casts under `@SuppressWarnings`, or the French identifiers. But any such edit would bury the whitespace change and mix a behaviour risk into a change that should carry none. I also won't reflow long lines or reorder imports. Whoever later reviews the history should be able to trust that this step changed nothing the compiler sees beyond whitespace.

The spots that need care are continuation lines and aligned comment text. In `getRecipeFor` the parameter list wraps onto a second line that starts three tabs deep, so it should become twelve spaces and stay visually under the method. In `Port`, the Javadoc `@param classes` description continues on a line aligned with spaces after the leading tab, and that inner alignment must survive. In `Caps`, the chained `computeIfAbsent(...).add(...)` continuation lines likewise keep their relative depth. I should also check that no tab sits inside a string literal or a `@DisplayName` text, since converting one there would change a value. From what I can tell, the tabs are only leading indentation.

Beyond these files, there are probably more files in the port still using tabs, and they should get the same treatment so the codebase ends up consistent. It may also be worth checking whether an editor or formatter configuration in the project still asks for tabs. If it does, it would reintroduce them on the next save, so it needs a look, though I won't assume what it contains.

Since no behaviour changes, the existing tests are the real check. `CoteClientTest` and the rest should compile and pass exactly as before, including the ordered `livreEssai` case that must run first. A cheap guard against regressions would be a check that the converted source files contain no tab characters in leading indentation. Comparing each file with whitespace ignored should show no differences at all.